The selling module cannot build the boost step of the listing flow yet. Nothing in it wires up the boost data source, the interactor or the view model, so the boost screen has no way to reach the backend or get its dependencies. Sellers should be able to open the boost step and choose a promotion. The step should record screen views and selections the way the other listing steps already do.

Right now the selling module declares the description and picture steps. Each has a view model built with the main dispatcher, its interactor and a `ListingStepAnalytics` tagged with its own screen event. The boost step has no definitions there. The boost card composables are moving and now take a plain `() -> Unit` select callback. A new `BoostMapperImpl` in `boost2` turns a `BoostOption` into a `BoostUiModel`. The analytics interface is gaining `trackBoostSelected` and `trackBoostDeselected`. What's missing is the Koin graph that ties all of this together.

I'll follow the existing step pattern. `BoostSource` becomes a single. It is a `BoostRepositoryImpl` over a remote source (the data mapper plus the `BoostApi` resolved from `ServiceLocator`) and a local source, so cached boost options are shared. `BoostInteractor` is a factory. `BoostViewModel` takes the main dispatcher, the route parameter from `params.get()`, a `ListingStepAnalytics` with `ListingEvent.BoostScreenViewed` and "boost", plus a fresh `BoostMapperImpl()`.

`BoostRemoteDataSourceImpl` is becoming `internal`, so I still need to check that this module can see it. The positional `get()` calls also need checking against the constructors. A test should start Koin with this module and resolve `BoostViewModel` with a parameter. It should also confirm that selecting a boost emits the boost analytics events.